Several Android UI test classes, including GroupJobsTest, ScanJobsTest and CheckinJobsTest, each carry their own private copies of the same small helpers. One checks whether any node's text contains a string. One checks whether any node carries a test tag. One registers a user and joins them to the stub "hiking" group through its welcome invite. The copies are identical and drift-prone, and every new test class has to paste them again. The suites should share one definition of each helper, and the tests should behave exactly as they do today.

Today GroupJobsTest defines private has(text) and hasTag(tag) on top of its compose rule. It also defines member(username), which runs blocking, registers a user through bed.registered and has the session join "hiking" with bed.inviteLink("hiking", "hiking-welcome"). ScanJobsTest carries the same three helpers word for word. CheckinJobsTest carries has and member. The bodies are identical. has uses onAllNodesWithText with substring = true, then fetchSemanticsNodes, then isNotEmpty. hasTag does the same with onAllNodesWithTag. The duplication exists only because each class grew its own copy.

The helpers fall into two kinds, and each belongs in a different place. member is about the stub environment: it needs registered and inviteLink, and both already live on StubBed. So member becomes a method on StubBed, and call sites read bed.member("home_user"). StubBed will need a runBlocking import for it. has and hasTag query the compose rule and have nothing to do with the server, so a method on StubBed would be the wrong fit. I make them top-level extension functions on ComposeContentTestRule in the same package, dev.gather.android.features, next to setAppContent. Callers import dev.gather.android.features.has and hasTag and write compose.has(...) inside their waitUntil lambdas. One alternative is a base test class holding the helpers. That would force inheritance on classes that only declare a bed rule and a compose rule, and the Rule ordering makes that awkward. Extensions keep each test class flat.

One detail needs checking: the rule returned by junit4.v2.createComposeRule must actually be a ComposeContentTestRule. setAppContent is already called on it, and that probably already depends on the same receiver type, so the extension should resolve. The names has and hasTag are short and top-level. Inside the test classes they are always called with an explicit compose receiver, so they should not collide with the Compose matcher functions already imported there, such as hasTestTag and hasSetTextAction. GroupJobsTest keeps its own memberOfBoth. That helper goes through "reading" approval and then "hiking", so it is specific to this class and stays put. It still uses runBlocking and bed.registered directly.

After the local copies go, the onAllNodesWithTag and onAllNodesWithText imports in GroupJobsTest and ScanJobsTest become unused and should be dropped. CheckinJobsTest keeps onAllNodesWithTag, because one waitUntil there still calls compose.onAllNodesWithTag("checkin.code") inline. Rewriting that as compose.hasTag would be in the spirit of the change, but it adds churn beyond the dedup, so I leave it and drop only onAllNodesWithText there. ScanJobsTest also uses has outside waitUntil, in an assertEquals(true, ...), and that call becomes compose.has too. Other test files I have not gone through may carry the same private trio, and they still need a look. Any class that keeps a private has would shadow the shared one, which is harmless but defeats the purpose.

Behaviour must not change. The substring = true flag stays on the text check. The "hiking-welcome" invite stays as the one member uses. runBlocking keeps its place around register-then-join. If any of these drifted, the waits would time out or the sessions would land in the wrong group.

No new test is needed. The existing tests pin down the behaviour: home listing, discover search, join confirm and apply, the group QR rotation, and scan and check-in flows. Each of them exercises the shared helpers through waitUntil. They should all pass unchanged after the move.